The address-list loading methods in CommonApiManager have parameter names (filter, zoneId, duty) and a comment that do not match what the address-list API call receives. Callers can't tell what to pass, and it is easy to mix up the arguments. The method signatures and comment should describe the real meaning of each argument (mall id, storage id, search keys) so callers pass the right values.

Both loadAddressListByFilter and loadAddressListWithFilters forward their strings straight into api.getAddressList, with fixed paging of 0 and 1000 and sort "-createdAt". The first sends the second argument and one trailing value. The second sends two trailing values. The manager calls these filter, zoneId and duty, and the comment repeats those names. But the request probably takes a mall id in the second slot, plus search keys and, in the longer overload, a storage id. I will check the getAddressList overloads to confirm the order. The mismatch is only in naming, but it misleads anyone who calls these methods.

I am renaming the parameters rather than reordering what goes to the API. Forwarding positions and runtime behavior stay the same: the first method's trailing value becomes keys, and the second's trailing pair becomes storageId then keys. The comment changes to say that the next method also adds storageId. Because the Java signatures keep the same arity and types, the compiler will not catch a caller that passes values in the wrong order. So I still need to review each call site and confirm the arguments line up with mallId, storageId and keys. A useful test would check that each method puts these values into the matching request fields.